TextStateComposable still types its modifier field and constructor parameter with the unclear L0.p_2 name, not with Compose's own Modifier type. The other composables are being moved to the real type. This one should match them, so its signature reads clearly and is consistent.

Right now TextStateComposable, which implements X6.e_2, keeps label, onClick, modifier, hint, trailing and the two changed ints. The modifier is typed as L0.p_2, an opaque name that tells a reader nothing. Elsewhere I am switching PaddedComposable, p8 and q8 over to androidx.compose.ui.Modifier, and the same kind of cleanup is replacing z0.U_2 with MutableState in DropdownMenuLambda. Leaving this class on L0.p_2 would make its constructor disagree with the callers that now pass a Modifier.

The fix is small. I import androidx.compose.ui.Modifier and retype both the field and the matching constructor parameter. Nothing else in the class needs to change, since the field is only assigned and passed along. Other users of L0.p_2 probably need the same retyping. They still need a look so that every call site hands in the same type. There is no behaviour to test beyond making sure the project compiles and the composable still receives and forwards the modifier it was given.